The stop arrivals screen keeps its header view in a local called `stopDesLest`, a name that says nothing about what it holds. The header and nearby binding code are hard to read as they are. I want clearer names and less noise here, with the screen behaving exactly as it does today.

In `StopArrivalActivity`, the `stop_description` view is looked up and held in `stopDesLest`. The unclear name appears in all three branches. One binds a `ViewHolderLineStop` when a line stop was passed, one binds a `ViewHolderStop` when a plain stop was passed, and the last hides the view with `GONE` when neither was passed. I rename the local to `viewDescription` and keep the branch order, the `null` listener and adapter, and the `false` flag, so the header renders as before.

In the same cleanup, the last parameter of both `onBindViewHolder` methods becomes `showIcon` instead of `isMultifavMode`, which fits how it is passed through to `ViewHolderStopBase`. Literal mode numbers 4, 5, 6 and 8 elsewhere move to named constants, and redundant casts are dropped. None of this should change behaviour. A test only needs to confirm that each of the three header cases still binds or hides as it does now.